If the terminal connection drops while an abort is starting, the abort state machine moves to the error-communication state while another thread is still blocked waiting for the abort to proceed. The error should reach the caller through the normal abort completion path, and the waiting thread should not hang or race.

When an error other than RESPONSE_TIMEOUT arrives, the handler sets error to TERMINAL_CONNECTION_LOST and always calls moveTo(COMMUNICATE_ERROR_STATE). If that happens while the machine is in START_ABORT, a thread is probably parked on the latch waiting for the abort to progress. Jumping straight to the error state from the callback thread bypasses that waiter. It either stays blocked, or it wakes later and drives transitions that conflict with the ones the callback already made.

I want the waiting thread to own the outcome. In START_ABORT with a non-null latch, I only count the latch down. The error is already recorded in the field, so the waiter can report it through FINALIZING_ABORT. In every other case the old moveTo stays. state is read across threads now, so I'm making it volatile. I still need to check that the waiter really consults error after waking. A test should trigger a connection loss during START_ABORT and assert that the waiter returns with TERMINAL_CONNECTION_LOST rather than hanging.